The purchase-update handling in the billing manager does not build against the app's own billing and analytics types. It uses a generic config class for revenue data, an unrelated SKU-detail model, helper classes from inside ad SDKs for main-thread callbacks and acknowledgement, and a pay-callback type that the purchase-start code no longer shares. The handler should work only with the app's own callback, acknowledgement, SKU and revenue types. Purchase callbacks, acknowledgement and the purchase-estimate event must keep behaving as they do now. That keeps billing independent of ad SDK internals and lets the module compile.

Today onPurchasesUpdated takes each purchase and matches it to a pending callback by its first product id. It removes that entry before it checks the result code. On success, it runs the signature check first. A bad signature skips acknowledgement and revenue tracking but still posts a notification to the callback on the main thread. A good signature starts a PurchaseTask of type 0 to acknowledge the token. Then, if the purchase has skus and SKU details are loaded, it builds revenue data and sends a purchase-estimate event with currency, value, type "iap", iap_type, sku_id, free_trial and discount_offer. It also sends a free-trial period string such as "7d". After that it posts success to the callback. A failing code posts onPayFailed to every pending callback, and the else branch then clears the map.

The trouble is the types these steps use. The revenue data is typed as app.bridge.AppConfig. SKU details are read as skudetails.PlaySkuDetailInfo with a TrialPeriod. The main-thread posts go through com.applovin.impl.uf and com.applovin.impl.mediation.ads.v_2, whose numeric arguments have unclear meaning. The acknowledgement object is com.google.android.gms.internal.ads.g0_2. Meanwhile PurchaseTask and SessionStates now expect BillingManager.AcknowledgeListener. PurchaseStarter and PurchaseFlowArgs now carry a BillingManager.BillingCallback rather than a PurchaseHandler. So the callbacks stored in pendingCallbacks are BillingCallbacks, not PayCallbacks. The handler is out of step with everything around it.

I will switch the handler to the app's own types. Callbacks become BillingManager.BillingCallback, and failures call onPurchaseFailed. The acknowledgement listener becomes a BillingManager.AcknowledgeListener, which I build as a CallbackDispatcher(0). The SKU map is manager.productDetails, holding SkuItem with a SkuPeriod trial period, and the trial string comes from dayCount(). Revenue data becomes IapRevenueData from BillingManager.buildRevenueData. Its fields are currency, revenue, iapType, skuId, isFreeTrial and isDiscountOffer. The "value" parameter now reads revenue. The main-thread posts use MainThreadTask(callback, 15) for the bad-signature case and TaskRunnable6(16, callback, purchase) for success. DebugFlags moves to app.debug.

I could have kept the old classes and added adapters, or kept casting in place, as PurchaseStarter once cast its callback to PurchaseHandler. But that keeps billing tied to ad-SDK internals and to a config type that has nothing to do with revenue. Using the types the neighbouring classes already expect removes the casts, and the handler's signature then matches its callers.

Some of this still needs a look. I must confirm that MainThreadTask with selector 15 really calls the callback's bad-signature or failure path. I must confirm that TaskRunnable6 with selector 16 calls its success path with the purchase. I must also check that CallbackDispatcher(0) implements AcknowledgeListener and behaves as the old acknowledgement object did. The selector numbers come from those classes and must match their switch cases, or the callback gets the wrong call or none. Two edge cases stay as they are. A null skuDetailInfo skips tracking but still posts success. Only the first product id is matched, and its entry is removed before the code is checked, so a failed purchase still consumes its callback.

Tests should pin down several things. The callback entry is removed before the code check. A bad signature posts exactly one notification, with no acknowledgement or event. A good purchase starts acknowledgement and posts success once. The event maps "value" to revenue and includes free_trial and discount_offer. A 7-day trial yields "7d", and a missing trial period yields null. With no SKU details loaded, there is no event but success is still posted. A non-OK code calls onPurchaseFailed with that code on every pending callback and then clears the map.